When the playback controls screen is closed with its back arrow, the mini player on the home screen stops following the TV. Its play/pause button no longer pauses or resumes playback, and its icon no longer updates. The mini player should keep controlling the TV after the controls screen is gone, so that users can pause and resume from home without reopening the full controls.

PlaybackControlsActivity subscribes to the TV's play state in onResume, and before subscribing it unsubscribes any playStateSubscription it already holds. On destroy, though, it also unsubscribes that subscription, right after MiniPlayer.refresh(), unbindService and hideNotification. So once the controls close, nothing is listening for play-state changes any more, and the mini player's play/pause and icon go stale. My fix is to stop unsubscribing on destroy and let the subscription outlive the screen. onResume still replaces the old subscription, so at most one is held at a time and reopening the screen does not stack listeners. The position poll is different: it should still end with the screen. I'll update the onResume comment to say the subscription is deliberately kept.

For tests, the existing one that used to expect `subscribed` to be empty after `pause().stop().destroy()` should now expect exactly one, while still checking that no further position reads are requested. I'll add a test that casts, taps btnBack, destroys the controls, then clicks the home playButtonLayout twice. It should wait for PAUSED_PLAYBACK with the ic_play background, then PLAYING with ic_pause.